In the marquee view, the field that holds the animation's end position is named as if it held the text's width. It actually stores the negated measured width. A local variable in the measuring method has the same name and shadows the field, and a needless local copy of the container width shadows another field. This invites sign mistakes in later edits. The names should say what the values mean, and behaviour must stay exactly the same.

The class keeps a float field `textWidth`. The measuring code assigns it `-textWidth` from a local of the same name. `createAnimations` uses the field as the end X of the scroll `TranslateAnimation`, and `applyTextWidth` negates it again to get the layout width. The doc comment already calls it the end X of the scroll animation. Because the field and the local share a name, the assignment only works through `this.`. Anyone reading `textWidth` in `applyTextWidth` has to remember the sign. The measuring method also copies `this.containerWidth` into a local with the same name for no reason.

I am renaming the field to `scrollEndX`. The local stays `textWidth`, since there it really is the positive measured width. I am also dropping the redundant `containerWidth` local so that `startOffset` reads the field directly; it is the same value either way. I am not changing the stored sign, because that would mean reworking the layout-width math and the translate arguments for no gain. Every reader of the field needs updating: the `applyTextWidth` comment and ceil call, the assignment, and the `TranslateAnimation` end argument. Other uses elsewhere probably also need a look. A test should check that the layout width is still the ceiling of the measured text width and that the animation still runs from half the container width to the negated text width. The durations in the comment's example (7777 ms and 2222 ms) should come out the same.